On the recommended-toys filter screen, ticks in the category, age group, skills, discount and vendor type lists do not hold. A user ticks a few rows, and once a row is scrolled away and back, or the list is refreshed, its box shows the old state. The selected filters no longer match what the screen shows, and the next tap on such a row does the wrong thing. Every row in all five lists should keep showing its true ticked state through a rebind, whether it was ticked by tapping the row or by tapping the box.

Each of the five filter adapters sets the checkbox from the model's isChecked() in onBindViewHolder. Both click paths (the row click and the checkbox's own click listener) change only the activity's id list: categoryIds, ageGroupIds, skillIds, discountIds or vendorTypeIds. They never touch the model. So when a row is bound again, through recycling or notifyDataSetChanged, the box goes back to the model's stale flag. The comments in these adapters even say that clicks change only the id list and not the model. A box that shows unticked while its id sits in the list is then tapped to tick, and that adds the id a second time instead of removing it.

My fix is to write the new state back to the model in both handlers. In the row handler this happens after the if/else has called setChecked. In the checkbox handler it happens first, since the box has already toggled by the time the listener runs. The other option would be to compute the tick at bind time from the activity's id list. That ties the adapter more tightly to RecToysFilterActivity and means a list lookup on every bind. The model already carries the flag that bind reads, so keeping it in step is the smaller change. The misleading comments need rewording to match.

I want a test in RecommendedToysTest that opens RecToysFilterActivity and goes through each of the five lists. For each one it taps row 0 by the row and row 1 by its checkbox, calls notifyDataSetChanged, and lets the main looper run. Then it checks that both boxes are still ticked and taps each box again. At the end every id list should be empty. That proves the rebound boxes show the real state and that unticking removes the ids cleanly.